The push-handling screen is very hard to read and maintain. Its reactive chains use unclear short names: types like o_2, p_2 and j8.b_2, operators like Z, S, B, W, F and O, and scheduler calls like f9.a_2.b() and i8.a_2.a(). Nobody can tell at a glance what runs on which thread or how the stages connect. The rest of the app is moving to the standard RxJava 2 API. This screen should read the same way, with plain names for every type, operator and scheduler, and it should behave exactly as it does now.

The screen has two reactive pipelines and four helpers. loadPushData starts from DataSyncManager's init subject. It subscribes on one scheduler and observes on another, then chains three flat-mapping stages: loadSettings, loadClientInfo and loadOrderFromBundles. It ends by handing the result to onOrderStateLoaded or onLoadError, and the returned handle goes into the disposables container. The bundle-routing block parses the bundle hash as a long. It waits for the bundle map to load, then loads the bundle items for that order, and routes to the bundle or logs the error. loadOrderState returns the order state by token when an order id is stored, and otherwise returns a single empty OrderForStateResponse. All of this is written with opaque short identifiers, and that is the problem.

From how each call is used I can map it to a readable name. f9.a_2.b() is the io scheduler and i8.a_2.a() is the Android main-thread scheduler. j8.b_2 is Disposable, and its container's c is add. On an observable, Z is subscribeOn, S is observeOn, B is flatMap, W is subscribe, F is toObservable and o_2.O is Observable.just. In the bundle chain, p turns the map load into a completion signal, so it maps to ignoreElement. g is andThen, C and u are subscribeOn and observeOn, and A is subscribe. The other files moving to BehaviorSubject, CompositeDisposable and the io.reactivex packages agree with this reading, so getInitSubject now gives back a real BehaviorSubject I can chain on directly.

I want a strict one-to-one rename, not a cleanup of the chains. Each operator keeps its place. That includes the observeOn to io that is followed at once by observeOn to main in loadPushData, and the two subscribeOn calls in the bundle chain. Reordering or removing any of these would change threading, and that is not this task. If those look worth simplifying, that should be a separate, reviewed change.

Types need care. The stage helpers return a raw ObservableSource so flatMap accepts them without me guessing the generics. loadOrderFromBundles takes a raw List for the same reason. loadClientInfo's parameter becomes Permission, from rxpermissions2. That has to match what getSettingsProvider().loadSettings() actually emits, and it still needs a look, because it is unclear why a settings load would emit a permission result. loadOrderState becomes a typed Observable<OrderForStateResponse>. orderManager.loadOrderStateByToken(...).toObservable() must compile against whatever OrderManager returns now. SybeRaManager's loadBundleMap must expose ignoreElement, and its loadBundleItems must be usable with andThen, so I need to check those signatures too.

Every file that used the old names has to change together. That includes DataSyncManager, OrderManager and InitialActivity, plus the repositories and providers this screen calls, such as ClientInfoRepository and the settings provider. Otherwise the imports here won't resolve. Gradle also needs RxJava 2, RxAndroid and rxpermissions2 on the classpath, if they aren't already declared.

A test should pin down what the screen does, not the names. With no order id stored, loadPushData should deliver an empty OrderForStateResponse to onOrderStateLoaded. An error at any stage should reach onLoadError. A non-numeric bundle hash should be logged without crashing. A valid hash should load the bundle map before the items and then route with that order id. Each subscription should land in the disposables container so it is cleared with the activity.